The feed-like adapter and the list screens (user feed, offers, ads, garage) no longer match the shared code they depend on. Item lists are declared as ArrayList<Any>, but the shared lists now allow null entries. The image loading uses short, unclear method names. The screens must compile against the shared code again and keep the same behaviour.

Today FeedLikeAdapter takes and stores its items as ArrayList<Any>. The fragments that feed lists into adapters declare theirs the same way. The pagination code probably uses null entries now, for example as a loading row, so these lists need the element type Any? to be passed through. I am widening the type rather than filtering nulls out before handing the lists over, because the list must be shared by reference for notify calls to stay correct. Every place that casts or reads an item still needs a look, so that a null row is skipped and not cast.

The image chain in the adapter uses the names v, e0, m and M0. It is unclear what they mean. I am replacing them with load, placeholder, error and into, which say what each call does. The same placeholder drawable stays in both slots. A test should check that a null entry in the list does not crash binding, and that the profile image still falls back to the placeholder.